Each HTTP test class in the suite keeps its own Jackson ObjectMapper and its own small helper for turning a response body into a JsonNode. The copies are nearly identical but differ in signature from class to class. The integration tests should share one way to fetch a path and read the answer as JSON, so they stay consistent and shorter.

Today TestServer only returns raw HttpResponse<String> from get and post. ConfigurationServiceTest, DataServicesTest and AuthTest each declare a private static ObjectMapper and a local json helper. One takes a TestServer and a path, one uses a static server field and a path, and one takes an HttpResponse. That is duplicated plumbing with three shapes. I'll give TestServer a public static MAPPER and an instance method json(path) that GETs the path through the server's own cookie-aware client and parses the body. Then every call reads as s.json(...), and the login session comes along for free.

I'm keeping MAPPER public rather than hiding it. Some callers still need a mapper outside the helper: DataServicesTest parses a response from a separate HttpClient that sends a custom header, and ConfigurationServiceTest serializes a node back to a string for comparison. The helper ignores the status code, just as the old helpers did. Callers that care about status keep using get. Each test class has to drop its local mapper, its helper and the now-unused import. Those test suites should still pass unchanged, and that is the check.